Activities built on BaseActivity reach their view model through a field called u_2. The name says nothing about what the field holds, so code like u_2.sendSmsCode or u_2.startCountdown is hard to read and hard to review. The field should be renamed to viewModel across the base class and every activity that uses it, including the verification code, change phone, input phone, take order and accept order mode screens. Behaviour must not change. The goal is only to make the screens easier to understand and maintain.

In this activity every call into the view model goes through u_2. In the initial method it sends the SMS code. The get-code click listener resends it. The confirm listener calls login when smsType equals Api.smsType_login and verifyCode otherwise. In o(), observers are registered on sendCodeEvent, validateCodeEvent and countdownEvent. The name u_2 tells a reader nothing, so following data from view model to UI means checking the base class to learn what the field is.

The field is probably declared on BaseActivity, so the rename belongs there and must then reach every subclass in the same change. That includes ChangePhoneActivity, TakeOrderActivity, InputPhoneActivity, AcceptOrderModeActivity and probably others. I could add a local getter or a second alias field instead. That would leave two names for one object and keep the unclear one alive. A straight rename is simpler and the compiler catches every reference I miss. One place to watch is a qualified access such as TakeOrderActivity.this.u_2 inside an anonymous observer, which needs renaming too. The binding field t and the LiveData method a also have unclear names. I leave them alone here so this change stays one mechanical rename.

Nothing about behaviour should move. The same methods get called with the same arguments, the same events are observed, and the button enabling around getCodeButton stays as it is. I need to look at the base class and any fragments or XML data binding that might point at the old field name, because a binding expression would not fail at Java compile time in the same way. A clean build is the main check. A quick manual run of the SMS send, verify and login path on this screen would confirm that the observers are still wired up.